Sorting test-case apps by percentage with TestCaseAppInfoDTOComparator treats apps whose percentages differ by less than one as equal, so 42.9 and 42.1 are not reliably ordered. Apps should always sort by their exact percentage, highest first, so rankings reflect the real values.

Right now the comparator subtracts app1's percentage from app2's and casts the float result to int. The cast truncates toward zero, so any difference in the open range between -1 and 1 becomes 0. A pair like 42.9 and 42.1 then counts as a tie, and the sort leaves them in whatever order they arrived in. The doc comment even states this truncation as the behaviour, so it has to be rewritten to say values are compared exactly.

I'll use Float.compare with the arguments swapped, app2 first, which keeps the descending order. A hand-written series of less-than and greater-than checks would also work. Float.compare is shorter, though, and it gives NaN and -0.0 a consistent total order, which keeps the comparator contract intact. A test should sort 42.1 and 42.9 and expect 42.9 first, and also check that equal percentages compare as 0.